HttpRequestContext exposes boolean getters for the discovery mode, live-mode-captured, ColdFusion and introspected flags, and nothing is expected to read them. They add API surface and suggest a read contract that does not exist. The class should drop these getters and keep the setters working as they do today.

HttpRequestContext holds several boolean flags. For discoveryMode, liveModeCaptured, coldFusion and introspected it offers both a setter and an is-getter. The getters are probably not called anywhere useful, so they are dead accessors that make the class look like these flags are part of what callers can query. I want to remove isDiscoveryMode, isLiveModeCaptured, isColdFusion and isIntrospected and leave setDiscoveryMode, setLiveModeCaptured, setColdFusion and setIntrospected untouched, so anything that records these flags keeps compiling.

Deprecating the getters first would be the cautious route, but if no caller exists that only delays the cleanup. Before removing them I still need to search the whole project, including tests, reflection, bean-style property access and serialization, for any use of these getters and change those places. The fields stay and are still assigned by the setters. A test should check that the setters can still be called and that the project builds without the getters.